The high-value grid detail screen crashes while gathering selected waybill numbers when an item has no scan list and also no waybill number. Such items should simply add nothing, so the screen keeps working with incomplete data.

In both places where I build a list of waybill numbers from the items, the branch adds `item.waybillNo` only when `zmjScanList` is null or empty and `waybillNo` is non-empty. Everything else falls to the else branch, which calls `addAll(item.zmjScanList!!)`. That else branch is reached not only when the scan list has entries but also when the scan list is null and `waybillNo` is empty. In that case the `!!` throws a NullPointerException. The same pattern appears in the code that fills `selectList` and the code that fills `list`, so both need the same fix.

I'm switching both to a safe call with `let`, so a null scan list adds nothing. I could rewrite the condition into separate branches instead, but that changes more logic than this one null case needs. An empty scan list already did nothing with `addAll`, so that case behaves the same. A test should pin down that an item with a null `zmjScanList` and an empty or null `waybillNo` adds nothing and does not crash, while items with scan entries still contribute all of them.